The listener setup in this pager adapter's constructor is hard to read. The following-list listener is named as if it were for a "flowing" list, and the callback parameters use vague or misleading names (`pson`, `id`, `message`, `pix`). These names hide what each value is, in particular which argument carries the user id that gets forwarded or opened. I want clear, accurate names so the code can be reviewed and maintained safely. Nothing about runtime behaviour should change.

In the constructor I build two `SsnFlwringInfoAP.OnImCkLr` instances. The first, `flowingListener`, is attached to `followingAdapter`. Its `onItemClick` calls `amds1550` with "fuUser", the model's `userid` and "UnFollowing". Its `onPf` passes the first and third arguments on to `clickListener`, swapping the second for the fixed tag "user_idfk". The second, `hashtagListener`, is shared by `hashtagAdapter` and `secondHashtagAdapter`. Its `onPf` opens a view through `MiPfPtVw` with `RtMr4859.fTpeHash` and the third argument passed twice. The names `pson`, `id`, `message` and `pix` say nothing about these roles. `flowingListener` reads like a typo for the following list it serves.

I'm renaming only, in place: `flowingListener` becomes `followingListener`, `pson` becomes `position`, and the `onPf` parameters become `group`, `action` and `userId`. The names are my reading of how the arguments are used here. `action` is the value that gets dropped, and `userId` is what gets forwarded or opened. I should check the interface declaration and the callers in `SsnFlwringInfoAP`, probably aligning their names too if they differ. Java doesn't bind by parameter name, though, so the overrides compile either way. The comment on the dropped value should say "action" so it matches.

Order and values must not change. `clickListener` still gets the first argument, "user_idfk", and the third, and the null check stays. The `sOnIckLr` call must reference the renamed variable. Any existing test should still see the forwarded values unchanged, and `MiPfPtVw` should still get the third argument in both slots.